Some local variable names in CommonUtil mislead readers. The reflected field is called "file", and the SD-card check's flag is called "flg". Both should say what they hold, so the code reads correctly. Behaviour must not change, including return values, logging and exception handling.

The drawable lookup in CommonUtil gets a Field from R.drawable.class by ResName, makes it accessible, and reads it with getInt(null). It stores that Field in a variable named "file", which suggests a file on disk and invites confusion. I will call it "field". In isSDCardExists, the boolean "flg" starts false and becomes true only when getExternalStorageState equals MEDIA_MOUNTED. I will call it "exists", since that is what the method returns. I could fold the method into a single return of the comparison, but I am keeping the present shape so this stays purely a rename with no change to control flow.

Both variables are local, so no callers or signatures are affected. The nearby catch blocks and log messages stay as they are. I rename every use so nothing still points at the old name. No new behaviour needs a test. The existing expectations should still hold: a valid drawable name gives its id, and a read-only card counts as absent.